Several Double fields and defaults in the ordering fragments start from zero written as an integer literal converted to Double. This is an unusual and noisy way to express 0.0. It should read as a plain double literal so the code is clearer and consistent. Behaviour must not change.

The `discount` and `allPrice` properties in MakeDiningOrderFrag are initialised with `0.toDouble()`. In FoodOrderDetailFrag, the elvis fallback for `fanjie` uses the same form. Each call yields exactly 0.0, so the values are already correct. The only problem is readability: a reader has to stop and work out that an Int is being widened to get a constant. Writing `0.0` states the intent directly and lets the compiler treat it as a literal.

I'll replace each occurrence with the literal and leave the declared types, names and surrounding logic alone. For `fanjie`, the fallback must still infer as Double alongside `fee`, and `0.0` does that. The `fanjie < 0` comparison and the title choice are unchanged. Other files probably use the same pattern and are worth a quick search. A test would only confirm the defaults are 0.0 and that a missing type 15 payment still gives "还需收款".